When several infected items are handled in the same millisecond, their alerts share one notification id, so only the last alert stays visible and its tap target replaces the earlier ones. Each item should get its own alert that opens its own result. The file being scanned should also be released after its content check.

Today, for each file under maxSizeAllowed, the receiver opens a FileInputStream inside a plain try and wraps it in an InputStreamReader and a BufferedReader. Nothing ever closes them, so every scanned file leaves its descriptor open until garbage collection. I will open the stream in a try-with-resources header. Closing the underlying stream is enough to free the file, and the reader wrappers can stay as they are. The project's source level or min SDK probably needs a quick check to confirm it accepts this form.

The notification id is (int) System.currentTimeMillis(), and that same id is the PendingIntent request code. Items looped over within one millisecond therefore collide: the notification is replaced, and FLAG_UPDATE_CURRENT overwrites the earlier extras. I will add the item's position from staticInfectedResults.indexOf(staticInfectedResult) to the timestamp. That keeps one value serving as both id and request code, which is simpler than keeping a separate counter. A test should post two results in one pass and check that the ids differ and each intent keeps its own extras.